The fragments and adapters in the social core library reach every layout, view id, color, animation, drawable and raw sound through a hand-maintained AppResources indirection in the resources package, rather than through the generated R class. That layer is one more thing to keep in sync whenever a resource is added or renamed, and it hides the normal Android lookup that tooling and lint understand. The library code should refer to resources directly through com.pelrorel.resources.R, with no change in what screens inflate, show or do.

Right now the activity details fragment gets every resource through nested holders on AppResources: LayoutRes.fragment_activity_details for inflation, IdRes for each findViewById in initViews and initJoinedViews and for the view-id checks in onClick, ColorRes for the join button and joined-text colors, Anim for the slide in and out of child fragments in addChildFragment and canOpen, and DrawableRes.mask_android for the image mask. The chat board, event details and activity swipe adapter follow the same pattern, and the chat board also uses RawRes for the button sound.

The problem is the extra layer, not any behaviour. Each resource has to be mirrored in AppResources before library code can use it, and a lookup through that class looks to tools like a plain int constant instead of a real resource reference. Since the resources live in the com.pelrorel.resources package, that package's R class already exposes the same names as R.layout, R.id, R.color, R.anim, R.drawable and R.raw. So I can import com.pelrorel.resources.R and rewrite each reference to use it. The field names stay the same; only the holder changes: IdRes becomes id, ColorRes becomes color, and so on.

I also considered keeping AppResources and just regenerating it, or making it delegate to R. Either way the indirection survives, so it fixes none of the maintenance cost. Referring to R directly is the simplest choice and matches how the rest of Android code is written. I am keeping the edit mechanical. The casts, the null-parent inflation into a RelativeLayout, the order of initViews before the listeners, and the clickLocked handling all stay as they are.

One edge case needs care. onClick compares view.getId() with R.id values using if/else chains, not a switch. In a library module R fields are not final, so a switch on them would not compile. The existing if/else form works without change. I also need to check that every name the fragment uses, including act_details_content, details_root, mask_android, real_red and activity_join, really exists under that exact name in the resources module's R. A renamed or missing entry will fail at compile time, which is the behaviour I want. The other thing to watch is that importing R does not collide with any other R this file already pulls in. The import sits alone at the top of the file, next to the existing android imports, and the old AppResources import goes away.

The other files that use AppResources need the same treatment: ChatBoardFragment, EventDetailsFragment, ActivitySwipeAdapter and probably other fragments and adapters across the library. Once nothing references AppResources anymore, it can probably be deleted, but first I should search the whole project for any remaining uses.

For tests, the real check is that the library compiles with the import gone. Beyond that, a simple instrumentation or Robolectric test of ActivityDetailsFragment should confirm that onCreateView inflates a RelativeLayout root, that the join button and close button are found and respond, and that the pending state sets the real_red background color. That would show the mapping still resolves to the same resources it used before.